The logged-in user holder is being renamed from CurrentUser to Account across the app. CoinActivity still refers to the old name, so it stops compiling once the holder is renamed. It must read the user's score and score rules exactly as it does now.

CoinActivity loads wallet info. In the success callback it stores the result in coinInfo and calls CurrentUser.get().updateScore(info.score), so other pages see the new score. It then updates the rolling score and coin numbers and reads CurrentUser.get().scorerules to build the rules list, which the existing null check guards. The holder is now called Account, so the import and both call sites have to point at Account.get(). Nothing else in this activity changes: same fields, same order, same null handling.

I keep this a plain rename. I don't take the chance to cache the user in a field, because the code reads it inside the callback and should keep reading it fresh there. ScoreActivity, QrcodeActivity, BuyCoinActivity, the exchange activities, UserInfoActivity, ChatActivity and the myhabit ListView get the same swap. A compile of the whole project is the main check. A test should confirm that the cached score still updates after the wallet loads and that the rules list still fills.